Five feature tiles on the main screen do nothing when tapped: contacts, backup, traffic, process manager and feedback. Each one should open its own screen, the same way the other entries already react. Users currently see the tiles but cannot reach these features from the home screen. A regression test should confirm that every tile opens the screen it names.

MainActivity's onClick switches on the clicked view id. main_entry_update starts an update check and returns, and other entries are handled there too. The five ids main_entry_contacts, main_entry_backup, main_entry_traffic, main_entry_process and main_entry_feedback probably fall through to the default branch and nothing launches. The switch already has a local `screen` variable that gets set, and that is probably used after the switch to start an activity. So the least intrusive fix is a case for each id that assigns FriendActivity, SyncMainActivity, TrafficTabActivity, ProcessManagerActivity or SuggestionFeedback to `screen`, plus the imports. I don't want separate startActivity calls or extra listeners. I should still check that the code after the switch builds a plain explicit Intent and doesn't need extras for these screens.

For the test in MainActivityTest, I'll set up MainActivity once with Robolectric and walk a table of id-to-class pairs. For each pair I click the view and check that the class name of getNextStartedActivity's component matches. getNextStartedActivity consumes the intent, so the five clicks don't bleed into each other in the loop. If a click started nothing, the intent would be null and the test would fail, which is the behaviour I want. The feedback screen gets its own test as well: it checks the empty-text toast, the no-network toast, and that a successful submit is stored.